Court reservations have two gaps. A member cannot ask for a ball machine, either when searching for open times or when booking one. And when a search finds no free time, there is nothing to do but search again. Members should be able to ask for a ball machine when searching and when booking. When a search comes back empty, they should be able to join a waitlist for exactly those criteria, so they hear when a matching slot opens up.

Right now `ReservationsRepository.search` passes service, location ids, date, duration, service location, resource type, resource, and the time window straight to `serverApi().searchReservations`. `reserve` passes the slot's resource id and start date, plus duration, host and participant ids, to `serverApi().reserve`. Neither call can carry a ball-machine preference. There is also no repository call for joining a waitlist, so the view model has nothing to pipe into when a search comes back empty.

I'll add a `Boolean ballMachine` parameter to both `search` and `reserve` and forward it to the matching API methods, which now take it as a query parameter and a form field. For the waitlist I'll add `joinWaitlist`, which takes the same criteria as `search`, ballMachine included. I'm not building a new request object because the view model already keeps every criterion as a separate field. Matching the search signature keeps the two calls lined up, and the view model can share its location-id joining between them.

Every caller of `search` and `reserve` has to be updated. The view model's search is already being changed, but the `reserve` call sites still need a look, and they should pass the chosen preference rather than a hardcoded value. Because the parameter is boxed, a caller could pass null, and then Retrofit probably leaves the field out. Tests should check that `ballMachine` reaches the search query and the reserve form, and that a waitlist request carries the same criteria, including the date, as the search that came back empty.